The action dispatcher routes a value to a different target depending on its integer id. Only one route, id 22 hiding the auth view, has a test today. The routes for ids 1, 2, 3, 4, 7, 9, 11, 20 and 21 have none, so a wrong branch, a lost cast or a value sent to the wrong field would go unnoticed. I want these routes pinned down so that each id is shown to deliver its value to the right target, including the null and "not ready yet" cases, before anyone touches the dispatcher again.

ActionDispatcher takes an id and a receiver, and its a(value, continuation) method forwards the value in a way that depends on the id. The existing test only checks id 22, where passing Boolean.TRUE hides auth.G().b. Every other branch has no test, and several of them do something subtle. Id 1 receives a boxed double but has to store a float in node.X.value. Id 2 has to do nothing when the drawer has no listener on h, and act only once one is attached. Id 7 must cope with null. Id 11 has to look inside the payment method's type.

I plan one test method that walks the ids in order. Each id runs against its own receiver and makes at least one observable assertion. Splitting it into one test per id would give clearer failure messages, but this keeps the suite in the same style as its neighbours. It is probably fine because each step sets up its own state.

For id 2 I call the dispatcher once before attaching a w4.t0_2 through drawer.h.l, and once after. Then I assert that settled equals 1. That shows the first call neither throws nor counts. For id 7 I first pass null and expect getResult() to stay null, then pass a zi.s_2 and expect the same instance back. For id 11 I use both a SepaDebit and a Card payment method on the same details object, so the flag is shown to be set and then cleared, not only set. For id 3 a method reference that adds to a list stands in as the k4.a_2 receiver, which proves the value is handed straight through. Id 9 needs a cast of sheet.i.getValue() to kj.t_2 to check that it wraps the exact action instance.

The test should use exact matches throughout. Identity checks apply where the dispatcher should pass the object through, a zero-delta float compare for id 1, and equality for the ee.p_2 stored in prefs.c. Ids 20 and 21 both go through getCardBrandView$payments_core_release().cbcEligible, on two different widget types. This confirms that the two branches are not mixed up. The other lambda test gets a similar check for its remaining kinds, and that one is handled separately.